The invitation detail screen has three problems with the index of the selected invitation. First, the avatar is only loaded when the profile has no avatar URL. Profiles that do have a URL show an empty or stale image. Second, the avatar-updated message handler reads the list without any range check, so an out-of-range index crashes the screen. Third, a negative index is not caught anywhere. The screen should always show the right avatar, or the default one. It should never crash when the stored index no longer fits the refreshed invitation list.

In initViewData the code rebuilds userInvitationRequestList from the invitation manager. It then picks remoteProfile by remoteProfileIdx, falling back to the first entry when the index is not below the list size. The avatar condition is backwards. ImageUtil.imageLoaderAvatar runs only when avartarUrl is null or blank, so a profile with a real URL never gets its image loaded. I'll call the loader every time. It already handles a missing avatar by showing the default, so the URL check adds nothing. This keeps loading in one helper and avoids a second branch.

The bounds check in initViewData only tests the upper bound. getRemotePid has the same gap. A negative remoteProfileIdx would pass both checks and reach get(), which throws. I'll require the index to be at least zero and below the size in both places. That keeps the existing behaviour: fall back to the first entry in initViewData, and return an empty pid in getRemotePid.

The handler for message 9170010 calls get(remoteProfileIdx) with no check at all. The comment above it even says an index past the end throws there. This message is about an avatar update for some pid. If the index no longer fits, there is nothing useful to reload. I'll make profile null in that case and add a null test before comparing pids, so the delayed avatar reload is simply skipped. I considered reusing remoteProfile instead of re-reading the list, but the handler compares against the current list entry. The null-guarded read keeps that meaning and is still safe. The fallback in initViewData still indexes the first entry when the index is out of range. If the refreshed list can be empty, that path probably needs a separate look.

Tests should cover several cases:
- A profile with a non-blank avatar URL reaches the loader.
- A blank or missing URL still gets the default avatar.
- remoteProfileIdx of -1 and of the list size falls back to the first entry in initViewData.
- getRemotePid returns an empty string for both out-of-range values.
- Message 9170010 with an out-of-range index neither throws nor schedules a reload.
- A matching pid at a valid index still triggers the delayed reload.